In MyAudio's click handler, the LayoutInflater used to inflate the edit popup has a numbered name, inflater2, though no other inflater sits beside it there. It reads like leftover copy-paste. Give it a plain name so the code is easier to read, and keep popup behaviour exactly as it is.

In the edit_media_btn branch of the click switch, MyAudio gets a LayoutInflater from getSystemService(LAYOUT_INFLATER_SERVICE) and stores it in a local called inflater2. It then inflates my_edit_pupwindow into popupWindowView and wraps that in a full-screen PopupWindow. Nothing in this branch uses an inflater1, so the suffix means nothing. The fragment's initPopuWindow is getting the same cleanup, where its seven numbered inflaters collapse into one.

Here the fix is only to rename the local to inflater. I'm not changing how the inflater is obtained, for example by switching to getLayoutInflater(), because the goal is readability, not behaviour. Before renaming, I need to check that no other variable named inflater is in scope in the enclosing method, since that would clash. There is nothing new to test beyond the existing behaviour: the popup still inflates and shows when edit_media_btn is clicked.